Scroll-animation and text-layout code keeps mutable float state, such as the last animated value, the current velocity or a running vertical offset, in a project-local MutableFloat holder. Other code that shares this state already uses Kotlin's standard reference holders, Ref.IntRef for example. This leaves two types for the same job and forces conversions wherever the holders meet. The wanted outcome is that every shared mutable float uses the standard Kotlin float reference, consistently across the dispatcher, smoothing and layout code, with unchanged scroll and layout behaviour.

TaskDispatcher2 is a switch-on-kind Function1. Cases 2 and 18 drive a scroll from an AnimationScope frame by frame. Each frame takes the animated value minus the stored previous value as the delta and scrolls by it. Case 2 measures consumption from the state before and after scrollTo, and case 18 uses what controller.scrollBy returns. Both then store the new animated value and the velocity. If the unconsumed part is over 0.5, the animation is cancelled. The previous and velocity holders arrive untyped in first and third and are cast to MutableFloat, and the kind-18 constructor takes MutableFloat parameters.

The problem is only the holder type. Neighbouring code such as SwitchedFunction already passes a Ref.IntRef next to a MutableFloat, so the two conventions sit side by side. The callers that create these holders probably belong to the same flow that builds SmoothingStep and ResultContinuation3. I want one type across all of them, and kotlin.jvm.internal.Ref.FloatRef is the natural choice. It is mutable, it exposes a single element field, and the codebase already imports Ref.

I could keep MutableFloat and adapt at the boundaries, but that adds conversion points where a stale copy could break the shared-state semantics these holders exist for. Callers mutate the same object that later frames read. That alone rules out copying. So I swap the type in place: the constructor signature, the casts in cases 2 and 18, and every .value access, which becomes .element. The arithmetic, the 0.5 threshold and the order of updates stay the same.

Since first and third are plain Objects, the compiler will not catch a caller that still passes a MutableFloat to a kind other than 18. The failure would be a ClassCastException at frame time. So I need to find every place that builds a kind-2 dispatcher and confirm it passes a FloatRef. This does not apply to SwitchedFunction kind 2, SmoothingStep and ResultContinuation3.target, whose constructor parameters or field declare the holder type. Once nothing references MutableFloat, it can probably go, but I still need to check for remaining uses first.

A test should drive case 2 and case 18 with a fake AnimationScope. It should check that previous.element tracks the animated value even when the scroll falls short, that velocity.element mirrors measure.velocity(), and that cancellation fires only when the unconsumed amount exceeds 0.5. Using the comment's example, previous 100 and value 130 give delta 30, and consuming 10 leaves 20, so the animation cancels. A second test should pass the holders as untyped kind-2 arguments to catch any leftover MutableFloat callers.